Punctuality discounts for school course fees are looked up in the wrong company. When a debt belongs to any company other than company 1, the discount-by-due-day query in EscolaDAO (valorPontualidade) still searches under company 1. It either finds nothing or returns another company's discount table. In a multi-company installation this means wrong or missing discounts on school bills. The lookup should use the discount rows of the company that owns the debt. A regression test should cover a debt from a company other than 1.

In EscolaDAO the pontualidade query filters ES_CURSO_VALDESC rows by company, course, exercise, module, receita and parcela, and orders them by diaEvd. The other parameters shown are taken from the DebitoVO: getIdCurso, getAnoDivida, getCodigoModulo and so on. The "empresa" parameter alone is the literal 1. This was probably written when only one company existed. A DebitoVO with codigoEmpresa 2 therefore never matches its own discount rows.

The fix is to bind "empresa" to debito.getCodigoEmpresa(), the same way the other filters are bound. I considered passing the company as a separate argument to valorPontualidade, but the debit already carries its company, so widening the signature would only give callers a new way to get it wrong. One open question is whether any caller builds a DebitoVO without setting codigoEmpresa and has been relying on the hardcoded 1 without knowing it. I still need to check the callers of valorPontualidade for that. If codigoEmpresa is left unset, the query will bind null and match nothing, which is more honest than silently using company 1.

For the test I am adding a case to ConsultasDAOTest, which already uses TestDatabase and rolls back. It inserts one ES_CURSO_VALDESC row for company 2, course 4, exercise 2024, module 9, COD_REP_EVD 6, receita 1, parcela 1, day 10, value 90. It then builds a DebitoVO with those values and calls valorPontualidade(debito, 1), expecting exactly one result. Under the current code this returns zero, because the row belongs to company 2. That pins down that the company filter follows the debit. The test needs imports for EscolaDAO and DebitoVO.